An order placed from the app can end up at a different total than the one the app showed at checkout, as if some reduction the app never applied was taken off. The order must be placed and shown at exactly the total the app displayed. Otherwise the customer is charged an amount they never saw or agreed to.

The order test already opens MyOrdersItemActivity for the new order code and checks that the detail screen shows 未付款, the 五粮液 52度 500ml line, the -￥50.00 figure and the order date. It never checks the total, so an order saved with a reduction the app did not apply still passes. The cause probably sits in how the settlement amount or reduction is sent when the order is made, and that code still needs a look. I expect that fix to live in the order-making code, with this test as its guard.

For this test I keep every existing assertion and add one on ￥1009.00, the total the app showed for this scenario, in which the app applies no reduction. I check against the string on the detail screen rather than a server field, because what the customer sees is what has to match. The assertion should fail if any extra reduction gets through. The same work also pins cart behaviour elsewhere: each tap changes the count by one until the store's 6 are reached, and a guest's chosen quantity survives the login that settlement asks for.